Several things in the photo grid are off. When an album opens, the screen title does not reliably show the album's name. Selected photos are marked only by their checkbox, which is easy to miss; they should also look visibly dimmed, including after select-all and deselect-all. When photos are deleted from the grid but no delete reports success, the grid is not refreshed even though the photos are already gone from the list. Deleting a photo from the full-screen viewer does not reload the album when the user returns. Getting the wrong photo position can also crash the grid.

Here is what happens today. In onCreate the title is set from the albumName field before providerId and albumId are read from the intent extras. albumName is probably not filled in yet at that point, so the title comes out empty or stale. The album name is already in the extras under ALBUM_NAME, so I read it from there directly instead of rearranging the rest of onCreate.

Selection only drives the checkbox today. I want a selected cell to be dimmed as well, so the image alpha goes to 0xc0 when the position is in clickedImages and back to 0xFF otherwise. This has to happen in three places. getView has to set it every time, because views are recycled and a reused view would otherwise keep the dimming of another position. The select-all loop and the deselect-all loop only touch the visible views through getVisibleView, so each one sets the alpha next to setChecked. The individual click handlers probably need the same toggle; I still need to check those.

getView catches ArrayIndexOutOfBoundsException around photoList.get. A list's get reports a bad index with IndexOutOfBoundsException, which is the parent type, so the current catch can miss it. Catching IndexOutOfBoundsException covers both cases.

In the delete task, each photo is removed from photoList inside the loop whether or not the service call succeeded. Yet updateUIAfterDelete only runs when count > 0. So if every delete fails, the adapter's backing list has shrunk while the grid and the selection still reflect the old state, and positions no longer match. I call updateUIAfterDelete every time and keep the toast behind count > 0, since the toast reports how many photos were deleted. Reordering the list changes is not an option, because the list is already changed at that point.

For the viewer, ViewImageActivity now removes a deleted photo from its own list and calls setResult(RESULT_OK). Today onActivityResult for ACTION_VIEW only reloads on ACTION_EDIT, so I add a RESULT_OK branch that runs GetPhotosTask with the same arguments. Backing out without any change returns the default cancelled result, so no reload happens then.

Tests should check these things:
- The grid's title equals the album name passed in.
- A clicked cell's image is dimmed, and select-all and deselect-all set and clear the dimming.
- A delete in which nothing succeeds still refreshes the grid and shows no toast.
- Returning from a viewer delete refetches the album, so the deleted photo is gone.